Five config-tree node classes each hold their own copy of the same child-list logic: VariantStore, TestConfig, VariantEntry, IgnoreRule and Action. Each one stores a private list of ViewMatcher children, wraps it as unmodifiable in the constructor, and returns it from getChildren. The copies could drift apart, and every new node kind would have to repeat the same code. I want these classes to share one implementation of child storage and access. Their public behaviour, their constructors and the JSON they produce must stay the same.

Right now each of these classes implements ViewMatcher directly. Each declares a final children field, sets it with Collections.unmodifiableList in the constructor, and overrides getChildren to return it. VariantStore also implements ImageBatch. Its toJson serialises the field directly under "children" using nodesToJson(children). The pattern is identical in all five classes, so the obvious fix is a package-private abstract base class. It holds the unmodifiable list and the getChildren override, and each class's constructor calls super(children).

I prefer an abstract class to a default method on ViewMatcher because a default method cannot hold state, and the field is the part being duplicated. Keeping the base class package-private keeps it out of the public API. The subclasses still write their own remaining overrides, presumably including the per-type EventFilter accept, and those need a look to confirm nothing depended on the removed field. Since VariantStore can only have one superclass, it will extend the base class and keep ImageBatch as an interface. In its toJson, the direct field access becomes getChildren(). Action and VariantStore set their other fields after super(children), which is fine because nothing reads them during construction. The Collections import becomes unused in TestConfig, VariantEntry, IgnoreRule and Action. VariantStore still needs it for its other wrapped lists.

Tests should check that getChildren on each node type returns the constructor's list, in the same order, and that the list cannot be modified. They should also check that VariantStore's JSON round trip still produces the same "children" array as before.